The advanced filter on the exchange ticket history screen does not work. After I enter a batch number or a payee and search, the list still shows the wrong tickets, and the selected status is not applied. Searching by number and payee should list only the matching tickets, and the filter screen should open showing the current selection.

When the filter screen returns, onActivityResult reads the batch number from "batchNumber", the payee from "shoukuanren" and the status from "status". It then calls resetState to reload the list. The filter screen probably returns these values under "number", "name" and "backStatus" instead. If so, the three fields come back null and the list is never narrowed. I'll make the history screen read the keys the filter screen actually sends. I'm not renaming keys on the filter side, because other callers may depend on them, and I still need to check that. The comment about the payee key has to match the new key.

The history screen also opens AgentFilterExchangeActivity with a null fifth argument. I'll pass an empty string, which likely avoids a null path on the filter side when it sets up its preselected state. I should confirm what that parameter means before relying on it. The test needs to check that the filter screen opens with status "全部". It also needs to check that entering DS3 and 孙八 leaves a single ticket row plus the footer, and that the row shows "批次：DS3".